Footer states for the load-more list footer are set with bare integers such as 4, so nobody reading the search screen or the other list screens can tell which state is meant. Readable state names are wanted, with behaviour left exactly as it is.

In HomeSearchFragment the LoadMoreFooter is created and immediately put into state 4 before it is added to the HeaderAndFooterRecyclerViewAdapter. The other list screens (UserMakeupFragment, MakeupFragment, OrderFragment) do the same with 0 through 4. From how they are used, the values probably mean normal, loading, reached the end, failed, and hidden. The literal says none of that, and a wrong digit would compile without complaint.

I'll use named states on LoadMoreFooter (Normal, Loading, TheEnd, Failed, None) at every call site rather than local constants in each fragment, so there is one source of truth. If LoadMoreFooter does not already declare them, I add them there. Each name must map to exactly the integer it replaces. Here that means None stands for 4, so the search screen still starts with its footer in that state. A check should confirm that getState() after setup returns the same value as before. Some comments elsewhere still say "state 4" or "state 2" and probably deserve rewording.